The version helpers in SystemInfo both rely on a private helper named getPackageInfo2. The trailing "2" means nothing and suggests that some other variant exists. The helper should carry a plain, descriptive name so the code reads clearly. This matches the wider naming cleanup going on elsewhere, such as in ChannelUtil. Behaviour must not change.

Today the version-name and version-code methods in SystemInfo each call the private getPackageInfo2. That helper asks the PackageManager for the app's own package with GET_ACTIVITIES. Both callers catch NameNotFoundException and log it through AppUtil.logException. When the lookup fails, they fall back to an empty string and to 0. The "2" suffix is unclear, and I can find no sibling method in this class that it is meant to be told apart from. So I'm renaming it to getPackageInfo. It is the same kind of tidy-up as the local-variable and parameter renames in ChannelUtil. The name matches PackageManager's own method. That causes no clash, because ours is a static method on SystemInfo and theirs is called on the PackageManager instance.

The method is private, so the only references to update are the two call sites in this class. I'm leaving the GET_ACTIVITIES flag as it is, even though the callers only read versionName and versionCode. Changing it would be a behaviour change, not a rename. No new test is needed beyond the existing ones. They should still show that versionName and versionCode come back as before, and that a failed lookup still gives "" and 0.